The two listeners that keep the mode radios in the custom window dialog mutually exclusive have names that say nothing useful. One mentions a "box", the other a "switch", and neither says which radio it clears. Readers have to open each class to learn what it does. They should be named after the radio they uncheck.

Right now `typeOneRadio` gets `UncheckOtherBoxListener`, and when it becomes checked that listener calls `host.typeTwoRadio.setChecked(false)`. `typeTwoRadio` gets `UncheckOtherSwitchListener`, which clears `typeOneRadio`. Both controls are radios, so "Box" and "Switch" are leftovers that mislead, and "Other" makes the reader trace which field is touched. I'm renaming them to `UncheckTypeTwoListener` and `UncheckTypeOneListener`, after the field each one unchecks. I'm not naming them after the radio they're attached to, because naming by effect reads correctly at the `setOnCheckedChangeListener` call sites.

Behavior doesn't change. The bodies and the `isChecked` guard stay as they are, and only the class names, constructors and the cross-referencing comments change. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. A test, if one is added, should check that checking either radio leaves the other unchecked.